The job-map search screen (route "job-map/search/{jobTab}") lays out its own results by hand inside a plain column. Every job or team row and every popular option is built at once, so long result lists do not scroll or load efficiently. The content has also drifted from what the search list is meant to show. While the query is blank it offers popular fields, companies and levels instead of fields, levels and cities, with no featured jobs or teams. The results and suggestions should scroll lazily and match the app's list content. The query field, error, retry and empty messages should stay as they are.

Today searchBar builds everything in one Column. Below the query field, a blank query adds a popular-fields heading and one clickable Text per entry of popularTitles, popularCompanies and popularLevels, plus optionsError. Then it branches on contentState. An error shows the message and a try-again link wired to onRetry. An empty state shows its message. ContentIdle and NoFilterSource show nothing. Anything else renders teams (the suggestions when the query is blank) or jobs through teamColumnItem and jobColumnItem, followed by state.error and a load-more link when the end is not reached and nothing is loading.

That hand-written list is the problem. It composes every row eagerly in a non-lazy Column. It also encodes its own idea of what the blank-query view contains, which no longer matches the intended popular fields, levels and cities with featured jobs and teams. The project already has a list-content renderer, TaskDispatcher, which takes the state and callbacks plus a kind byte, and kind 2 is the search content. I'll hand that content to a LazyColumn rather than patch the inline loops, because patching would keep two copies of the row logic that can drift again. The callbacks map directly: options go through onQueryChange(option.toString()), job ids and team slugs are cast to String for onOpenJob and onOpenTeam, and onRetry and onLoadMore pass straight through. The LazyColumn call uses a long positional argument list with currentComposer, which is unusual in form. I'll keep its arguments exactly as the parameter order requires, and that order still needs a check.

The error and empty messages stay written above the list, and every other contentState now falls to Unit. The lazy list is emitted unconditionally, so in error, empty or idle states it is composed too. Whether kind 2 renders nothing, or something sensible, in those states still needs a look, so the screen doesn't show a stale list under an error. The doc comment must change to describe the new split between the written messages and the list content.

Tests should pin down several things. A blank query shows the popular options, and tapping one calls onQueryChange with its text. A non-blank query lists jobs or teams by tab, and tapping a row passes the right id or slug. The footer triggers onLoadMore. An error state still shows its message and a retry that calls onRetry. An empty state shows only its message.